Fix three problems on the dynamic comment screen. If a user taps send while logged out, the send button stays dead after they are sent to log in. In one case a successful top-level comment neither clears the input nor refreshes the list. After a reply is posted, the next comment is still sent as a reply to the same person and the hint still shows them.

In the send path, when the user is not logged in, the code shows "请登录您的账号" and opens the login activity. It never makes `sendButton` clickable again. The button is probably disabled before the login check, so after logging in the user cannot send. I re-enable it in that branch. In the success handler, for a top-level comment (empty `replyCid`), the code returns early when `isavailable` is 0 and `GuidePrefs.hasSeenGuide` is true. That return also skips `commentEdit.setText("")`, setting `replied`, and `requestComments`, so the text stays and the list goes stale.

Rather than duplicate the cleanup before the return, I wrap only the activity-prompt block in the negated condition, `isshow != 0 || !hasSeenGuide`, so the shared cleanup always runs. The same shared cleanup also needs to null `replyCid` and `replyUid` and reset the hint to "输入内容", so a posted reply doesn't make the next comment a reply too. A test should check three things: the input clears and the list refreshes when `isavailable` is 0 and the guide has been seen; a comment after a reply has no reply target; and the button is clickable again after the logged-out path.